When a cloud video finishes downloading in the network media controller, the notification to other listeners is sent with a raw message number, 2293765. Readers can't tell what it means without the comment, and it can drift from the shared message IDs. The send should use the project's named message ID.

Right now the download-success callback in NetworkMediaCtrller hides downView and then calls AppLib.getInstance().localResMgr.notifyMessage(2293765, videoPath). A comment explains that this number tells other listeners the video now has a local copy. The SDK already keeps message identifiers in GlobalMsgID, and it has LANDSCAP_CLOUD_VIDEO_DOWNLOAD_SUCCESS for this event. I still need to confirm that constant's value is 2293765. If it differs, the listeners that match on the literal would quietly stop getting the event.

I'll import GlobalMsgID and pass the constant in place of the literal. I won't declare a local constant, because that would duplicate the shared one. The payload, videoPath, and the visibility change stay as they are. The comment can probably be reworded, since it quotes the number. It's also worth searching other listeners for the bare literal so they can use the constant too. A check should confirm the constant equals the old value, so the receivers get the same message ID as before.